The tip list in RoomTipLayout builds its item animator through an unclear class reference (a.a.a.a.b_2) and sets durations through single-letter calls (a, b) that say nothing about their purpose. It should use the readable slide-in-from-left animator API, keeping the same overshoot, add duration and remove duration.

RoomTipLayout puts a RecyclerView in reverse vertical order, so item 0 sits at the bottom. It gives the list an item animator built with an OvershootInterpolator at 0.3, then calls getItemAnimator().a(100L) and b(0L). The class a.a.a.a.b_2 and the methods a and b have unclear names. Judging by the arguments, they are an animator from the recyclerview-animators library plus the add and remove durations. I plan to name SlideInLeftAnimator from jp.wasabeef.recyclerview.animators and call setAddDuration(100L) and setRemoveDuration(0L). That keeps tips sliding in over 100 ms and vanishing at once.

Other files are being moved to named library types in the same way. Examples are the XRecyclerView refreshComplete and the PopupMenuView setters. So I will do the same here and not write my own animator. I still need to check that SlideInLeftAnimator is the class the old reference pointed to, and that the library dependency is declared. A manual check should confirm that showTip still animates new tips in from the left with the overshoot and removes old ones instantly.